The Compose rendering code is hard to follow because two helpers it calls constantly have names that say nothing: one writes the composite key hash onto the current node, and the other draws a line of text. The same holds for the calls that create a coroutine scope tied to the composition and start a launched effect. Reviewers have to look each one up to know what a block does. I want these calls to read by purpose at every call site in the project, with exactly the same arguments, output and recomposition behaviour as today.

In the item renderer, each column node is built the same way. It opens the node, applies the measure policy and the local map through Updater.m, and then checks whether the composer is inserting or whether composer.rememberedValue() differs from compositeKeyHash. If either holds, it calls hm.t(compositeKeyHash, composer, compositeKeyHash, keyHashSetter). After that it applies the materialized modifier and emits its text. The text goes through sm2.b, which takes a long row of positional arguments and ends with the composer and three integer masks, such as 199680, 0, 131030. That covers the account title (falling back to "Nimbus 联网账号"), the status (falling back to "账号状态不可用"), the summary, and, for records, the title and tag line, the description and one line per SummaryEntry.

Nothing here is broken. The problem is that hm.t and sm2.b are unclear names, and the same is true of ly0.P and ly0.o in the paint-mix code. A reader cannot tell a key-hash write from a text draw without jumping to the declaration. The fix is to give these members descriptive names on descriptive owners and to update every call site. In this file that means updateCompositeKeyHash on a utility holder and Text on a text holder. In the paint-mix code it means createCompositionScope and launchedEffect on a runtime holder.

One alternative is to add thin wrappers with good names and leave the old names in place. I prefer a real rename. Two names for one operation would keep the confusion going, and half the call sites would still use the short form. Renaming the whole owning class is not an option either, because hm also provides other members still in use, such as hm.j in the colour stats screen. So only the specific members move, and the rest of hm and ly0 stay where they are.

The arguments have to carry over exactly, including the trailing masks and the nulls and zero literals. Those masks encode which parameters are defaulted and how they are stable. A mismatch would change defaults or skipping silently, so I am not tidying any of them. The surrounding code keeps its current shape: the inserting-or-mismatch condition, the startReplaceGroup(1237726635) and end(false) pairing around the entry loop, and the end(true) that closes the node. Calls like n22.n, rl0.V and su.a are out of scope.

The rest of the project has to change at the same time, or it will not build. That includes the paint-mix utilities, the colour stats screen, the screen content factory and any other users of these members. The screen content factory already routes the same key-hash pattern through ComposeHelper.applyIndexed. It probably does the same thing, but that needs a check before anyone merges the two. I will leave it alone here rather than assume they are equivalent.

Because this is a pure rename, a test should pin down that behaviour does not move. The item list should render the same strings, including the fallback title, status and summary texts, the "title · tag" line and the "label：value" entry lines. The key-hash write should still happen only when inserting or when the remembered value differs. A compile of the whole project, plus a UI or snapshot test of these cards, should be enough.